Several tests that check the "您还未登录，请先登录！" login prompt repeat the same steps. Each waits for any alert dialog to exist, grabs the latest one, and only then asserts its message. That is fragile. If an earlier or different dialog is already the latest, the wait ends at once and the test checks the wrong dialog or fails. The tests should instead wait until the expected prompt is actually showing, and express that in one step.

Today the tests in this class, CartCheckoutTest and OrderTest all wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the message on whatever dialog that returns. The wait condition ignores the message. If a dialog from earlier in the same test is still the latest, the wait passes straight away. The assertion may then run before the login prompt appears and fail, or the test may press the positive button on the wrong dialog.

I'll add a shared helper to AppTestBase. It waits until the latest dialog exists and its message equals the expected text, then returns that dialog so callers can still press BUTTON_POSITIVE. I'll compare with String.valueOf on getMessage(), so a dialog without a message doesn't throw inside the polling condition. A custom assertion after the wait would repeat the old weakness, and putting the message in the condition makes the wait itself the check. On timeout, waitFor's own failure probably reports it. Both spots in this file become a single call. The callers that read preferences and toasts afterwards stay as they are, and OrderTest can ignore the returned dialog.